The background-task base class that runs kit initialization is harder to read than it needs to be. It copies `br1.this` and fields into throwaway locals, repeats the same casts in several places, and sets the thread priority with a bare `10` that needs a comment to explain it. I want this code tidied so its intent is obvious, in line with the similar cleanups being done elsewhere. Behaviour must not change: a cancelled task still reports the "Initialization was cancelled" error, and a task that completes normally still delivers its result. Each path still posts exactly once.

Right now the main-thread handler takes the task from the message and reads `result.a_4[0]` into a local before it branches. On cancellation it casts to `yp1` and builds an `xp1` with `k() + " Initialization was cancelled"` through three temporaries. On success it casts again and calls `a_5.b(data)`. In the worker `Callable` the class sets `b_4`, sets priority 10, aliases `br1.this` as both `task` and `initTask`, and checks `initTask.a_9`. The `FutureTask.done()` override and its `CancellationException` branch each create another `task` alias only to read `b_4` and call `p`. None of these aliases does anything: inside the inner classes, `a_9`, `b_4` and `p` already resolve to the outer instance.

I plan to cast once in the handler, giving a single `kit` local that both branches use, and to build the error inline. I will replace the literal with `Process.THREAD_PRIORITY_BACKGROUND`. It is 10 on Android, so the old comment is no longer needed. I will also drop the aliases and use the outer members directly. I am choosing a named constant over keeping the number plus a comment because the constant documents itself, and that matches how the `Build.VERSION_CODES.LOLLIPOP` cleanup is being done elsewhere. There is one small ordering difference: `result.a_4[0]` will be read only in the success branch and no longer before the cancellation check. The cancelled branch never used that value, so the outcome is the same as long as the array is populated, which it probably always is. I will leave the `g.FINISHED` assignment after the callback untouched.

Tests should check four things. A normal run delivers the computed result through `a_5.b`. A task cancelled after `call()` started reports an `xp1` whose message is `k()` followed by " Initialization was cancelled". A task cancelled before starting gets exactly one null delivery, from `done()`, and no duplicate. The state ends as FINISHED in both cases.